The dialogs that send users to the store page or the terms page build their view intents from a hand-typed action string. That string is easy to mistype and hard to search for. Use the platform's named view action instead, with no change in what users see.

In the cross-promotion click handler of AdDialog, the code logs an analytics event. It then starts a view intent for the market:// details URI built from storeAppId. If ActivityNotFoundException is thrown, it falls back to the https Play Store URL, and then it calls finish(). Both intents pass the literal "android.intent.action.VIEW" as the action. ConsentDialog does the same for its terms link. The literal works, but a typo in it would compile cleanly and only fail at runtime. It also hides these call sites from anyone searching for uses of Intent.ACTION_VIEW.

The plan is to swap each literal for Intent.ACTION_VIEW. That constant holds the same string, so the behaviour stays identical: the market-first attempt, the https fallback, and the browser opening from the consent dialog. Intent is already in use in both files, so no new import is needed. A wrapper helper isn't worth adding for three call sites. A check should confirm that each started intent reports ACTION_VIEW with the expected URI, and that the fallback path still fires when no market handler exists.